Our Kotlin-interop code uses a project-local unit type, UnitValue, instead of Kotlin's own kotlin.Unit. Coroutine lambdas such as AnalyticsBatcherCoroutine therefore declare and return the wrong type, so they don't match what Kotlin callers and the coroutine machinery expect. They should use the standard Kotlin unit type everywhere: in continuation type parameters, in the value passed to invokeSuspend, and in what they return.

Today AnalyticsBatcherCoroutine's create returns CoroutineContinuation<UnitValue>. Its invoke starts the body with invokeSuspend(UnitValue.INSTANCE), and after calling block.invoke(event, extras) the body returns UnitValue.INSTANCE. Kotlin code checks for kotlin.Unit, so a custom singleton there is a type mismatch at the boundary, and an identity comparison against Unit.INSTANCE fails. The fix is to import kotlin.Unit in place of the local type in all three spots. I'm keeping the double cast through CoroutineContinuation<?> as it is; only its target type changes.

This is part of a wider sweep. Other classes switch from LambdaBase/UnaryFunction/Thunk to kotlin.jvm.internal.Lambda with Function0/Function1, and from NullChecks to Intrinsics. For this class I touch only the unit type, because the base class ContinuationLambda and the CoroutineContinuation type are not part of this change. I should still grep for any remaining UnitValue uses. A test should invoke the coroutine with a (RoomChangeEvent, Map) pair and assert two things: the block receives both values, and the result is exactly Unit.INSTANCE.